Several Robolectric tests, among them the return-car, booking-wait, scan-charge and use-car tests, each repeat the same dozen lines to sign a member in: request a code, read it from the fake backend, log in, look up the member and store the session. The ordering tests keep yet another copy that also marks the member verified and loads member info. The duplication makes the tests noisy and lets the copies drift apart. I want one shared way to sign a test member in, used by all these tests, with their behaviour unchanged.

Right now submittingTheReturnLocksTheCarAndOpensPayment signs in by hand. It gets AccountApi from ManagerFactory, calls getValidationCode, reads the code with backend.state().codeFor, calls login, pulls access_token out of the CommonResultBean, looks the member up with memberOf, fills a UserData and hands it to UserSessionManager. It then keeps the token in a local so it can put it in the getOrderDetail query. BookingWaitCarTest and ScanChargeTest hold the same sequence. UseCarTest has it as a private signIn method, and OrderingMember has a static signIn(backend, mobile) that also sets vreal and vdrive and loads member info into GlobalContext. Nothing pulls these copies together, so the five already differ in small ways.

I'll route every caller through one shared TestSession.signIn(backend, mobile) that returns the member JsonObject. Promoting UseCarTest's private method wouldn't reach the other classes. OrderingMember's helper is package-private and carries order-specific setup, so it is the wrong home. Because the helper returns only the member, this test needs another way to get the token. It can read it back with UserSessionManager.getInstance().getAccessToken() instead of making the helper return two things. That relies on getAccessToken returning what login stored, which I expect but should confirm.

OrderingMember's signIn and signOut go away. The shared helper probably needs to keep the verified flags and the member-info load, since the ordering tests likely depend on them, and any signOut callers need a new target. Both still need a look. The unused imports come out of each test, including AccountApi, CommonResultBean, UserData and GlobalContext here. The return, booking, scan-charge and use-car tests should keep passing unchanged, and that shows the shared sign-in behaves like the inline copies it replaces.